The teen-mode password dialog launcher still shows its dialog through the unclearly named helper `b.p.a.ua.a`. Other dialog call sites are being moved to one shared, readable show helper in `androidx.fragment.app`. This launcher should call that same helper so the codebase stays consistent and understandable.

Right now `TeenModePasswordLauncherKt` builds a `TeenModePasswordDialog` and uses its class simple name as the fragment tag. It then hands the dialog, the `FragmentManager`, that tag, `false`, the mask `4` and `null` to `ua.a` from `b.p.a`. That name says nothing about what the call does. The other dialog call sites are switching from `b.p.a.ua.a` and `b.p.a.DialogFragmentUtils` to `androidx.fragment.app.DialogFragmentUtils.show$default`, so I want this launcher to call the same entry point.

I am keeping the argument list exactly as it is. The `4` is probably a default-argument mask, and it should still tell the helper to fill the unspecified parameter, so behaviour should not change. I will swap the `b.p.a.ua` import for the androidx one instead of using a fully qualified name, which matches the import style already in this file. Any remaining references to `b.p.a.ua` elsewhere still need a look. A test should check that the dialog is added under the `TeenModePasswordDialog` simple-name tag.